When saving banking details, the code picks between the account holder themself and another holder by comparing the holder type to bare numbers 1 and 2. Nothing says what they mean. Name them so the branches read clearly, with no change in behaviour.

Right now the save path stores `typeCode` into `typeTitulaireDomiciliation` and then branches on it. When it equals 1, it takes the IBAN and BIC from the edit fields, strips the spaces, uppercases them with `Locale.FRANCE`, and computes `maskedIban` and `maskedBic` from the raw field text. When it equals 2, it builds a full name in "LAST FIRST" order, the order `initSpinner` depends on. The numbers carry meaning that is easy to mistype or misread. So I compare against named constants for the user and other-holder cases, and their values must stay 1 and 2 so stored data and behaviour do not change.

I prefer constants over an enum. `typeTitulaireDomiciliation` is probably an integer in the shared model, and moving it to an enum would spread the work past this screen. I still need to confirm the constants are defined in this class with the right values. I also need to look for other bare 1 and 2 holder-type checks in the file, such as in `initSpinner`, and switch those too so the file is consistent. A test should check that saving with the user type still fills in the uppercased, space-free IBAN and BIC. It should also check that the other-holder type still stores the name as "LAST FIRST".